The TIFF reader no longer builds against the reorganized imaging core. The multi-page TIFF container now lives in the `f.g.b.yf0.tiffimage` package. Several members it relies on have new names:

- the frame's IFD field
- the rational's numerator
- the tag-list lookup with default
- the cast helper
- the JPEG renderer's data field
- the frame's marker field
- the method that binds the source stream

I want the reader updated to the current core API so the project compiles. Loading TIFFs must behave as before: pages, resolution, JPEG tables and EXIF markers should all still come through.

Right now the reader holds its pages in a field typed as the older `app.core.tiffimage.TiffImage`. It also builds one at the end of parsing and binds the buffer with `setSource`. The frame-conversion path reads the IFD through `frame.rasterData`. It tests `getXResolution().value` and `getYResolution().value` against zero before calling `toFloat()`. The parsing loop reads tag 0x0101 via `tagList4.getTagValue`. It casts the tag-347 payload with `ObjectConverter.castTo`, pushes JPEG bytes into `jpegRenderer.jpegData`, and stores the EXIF marker in `frameElement.saveOptions`. Every one of these names has moved or been renamed in the core, so this class is now a cluster of unresolved references.

The cause is a rename pass across the imaging layer, not a change in the TIFF format handling. Other readers are being brought along in the same sweep. The GIF frame reader now calls `attachStream`, and the EXIF reader switches to `prepare`, `cast` and `read`. So I want each call site mapped one-to-one onto its new name, with no change to control flow.

The mapping is as follows:

- The pages type becomes `f.g.b.yf0.tiffimage.TiffImage`. I keep it fully qualified because the simple name collides with this reader class itself.
- `setSource(buffer)` becomes `attachStream(buffer)`.
- `frame.rasterData` becomes `frame.ifd`.
- The rational's `value` becomes `numerator`.
- `getTagValue(0x0101, 0L)` becomes `getLongOrDefault(0x0101, 0L)`, with the same default.
- `castTo` becomes `cast`, still targeting `byte[].class`.
- `jpegData` becomes `data`.
- `saveOptions` becomes `marker`.

I considered adding small adapter shims in the core with the old names so this file could stay untouched. That would keep two vocabularies alive and hide the migration, so I prefer updating the callers directly.

A few edge cases need care. The resolution guard matters: the numerator check is what prevents reporting a resolution from a zero-valued tag. It must still leave `xres`/`yres` at 0.0F, so the later `xres * yres != 0.0F` branch is skipped. I have to confirm that `numerator` really is the field that `value` corresponded to, not the denominator. Otherwise the guard silently changes meaning.

The JPEG tables logic keeps the first tag-347 entry it finds, then breaks out of the loop. It carries the previous frame's tables in `num4` when none is present, and that carry-over must survive the cast rename. `getLongOrDefault` should return the same kind of value `getTagValue` did, since `ObjectConverter.toInt32(…, 10)` consumes it. That still needs a look in the tag list class.

Beyond this file, anything else referencing the old container type or these members needs the same treatment. That includes code that reads `tiffPages` and consumes `frameElement.marker` or the renderer's data. A project-wide search for the old identifiers is the practical check.

For tests, I want a multi-page TIFF to load with the right `pageCount`. I want a file with non-zero X/Y resolution to report it on the bitmap, and one with a zero numerator to leave the resolution unset. A JPEG-compressed TIFF whose later IFDs omit tag 347 should still decode using the earlier tables. A file carrying EXIF and GPS IFDs should keep those tags attached to the frame's marker. A truncated file should still raise `BadImageFormatException` with the "Unable to read file. Exception: " prefix.